Reading the current user's uid, checking whether they are a business user, or building session request params can crash with a NullPointerException if logout happens on another thread at the same moment. These calls should never crash. They should return a consistent "logged out" answer instead.

Today `getUid()` and `isBusinessUser()` call `isLogin()` and then read the `userInfo` field again. `isLogin()` probably checks that field too. If `logout()` clears `userInfo`, which is probably what it does, and that happens between the two reads, the second dereference throws. `sessionParams()` already copies the field into a local `info`. But it still gates on `isLogin()`, which reads the field again, so the check and the `info.getUid()` / `info.getAcctoken()` calls can disagree.

I'll read `userInfo` once into a local in each method and apply the login condition to that copy: non-null and a non-empty uid. That way the check and the use see the same object. Locking every accessor against `logout()` would be heavier than these read-only getters need, and `isLogin()` itself is left alone. Whether the field should be volatile still needs a look. An empty uid still yields "" or false, and no uid or acctoken is put into the params. A test should run `logout()` in a loop while other threads call these three methods and confirm nothing throws. It should also confirm that a null user gives "", false, and params without uid.